Fragments and dialogs get their view models through a project-local `ViewModelProviderFactory` wrapper instead of the standard AndroidX lifecycle provider. We want every call site to use the AndroidX provider directly, so view-model scoping follows the platform's standard behaviour and the extra indirection can go away.

In the view-model initializer, the wallet branch and the out-station search branch both build a `ViewModelProviderFactory` from the fragment and a factory object, `navigator` or `backHandler`. They then call `get` with the view-model class. Many other fragments, dialogs, bottom sheets and one activity do the same thing with the wrapper. Its constructor takes the same owner-and-factory pair as `androidx.lifecycle.ViewModelProvider`, and callers use both `get` and the index operator. Because the signatures match, I can swap the name at each site and add the androidx import. No wrapper-specific argument needs reshaping.

The change has to reach every caller. Where a file imports `unnamed.ViewModelProviderFactory`, that import goes and the androidx one replaces it. Files already in `unnamed` only need the androidx import. It still needs checking that `navigator`, `backHandler` and the other factory objects really implement `ViewModelProvider.Factory`, or the calls will not compile. Wallet and out-station search should still get the same view-model instance while the fragment lives.